On the registration, password-recovery and community-application screens, a verification code requested for one phone number is still accepted after the user changes the number field to a different one. A code should count only for the number it was sent to. Requesting a new code should also cancel the old one. Without this, someone can register an account or reset the password of a number they never received a code for.

Today each of these activities keeps only `truecode`, the code the server returned, and the check is a plain string comparison against what the user typed. In `ForgetPwdActivity` and `RegisterActivity` this is `StringUtil.equals(truecode, yzm)` and `StringUtil.equals(truecode, code)`, and in `XiaoqushenqingActivity` it is a case-insensitive `equalsIgnoreCase`. Nothing links the code to the phone number it was sent to. So the test flow of getting a code for 19100000301 and then typing 19100000302 into `et_username` gets through the code check. Also, a second request leaves the previous `truecode` valid until the new response arrives.

I'll record `codePhone` at the moment the user requests a code, and clear `truecode` at the same point so a stale code can't be used while the new request is in flight. The existing code-mismatch branch will also fail when the current number isn't `codePhone`, so the user sees the same "请输入正确的验证码" (or "请输入正确验证码") toast. I'd rather keep that existing toast than add a new message or lock the phone field. Locking the field would block someone who simply made a typo, and they can still request a new code. In the tests I'll check, for both registration and recovery, that the mismatched number produces that toast, and for recovery that no activity starts. The registration test also covers the 19x prefix, which the phone-number regex accepts.